When the browser launcher opens an address with a configured program, it fails if the program path contains spaces, for example an install under a folder with spaces. The whole program path should be treated as a single executable, so the browser actually opens.

Right now the launcher joins nPrograma and aNavegador with a space and hands the string to Runtime.exec(String). That overload tokenizes on whitespace, so a program path like one under a directory with spaces gets split into several tokens. The first fragment is taken as the executable, and launching fails with an IOException. The catch then handles it instead of returning true. The fix is to build the command array myself and call exec(String[]). I trim nPrograma and put it whole in the first slot. I split the trimmed aNavegador on runs of whitespace and copy the pieces in after it.

I keep the argument side split on whitespace. That matches current behaviour for multi-token arguments, though an address containing spaces still breaks apart, and the comment should say so honestly. One edge case is an empty or blank aNavegador. Splitting that yields a single empty string, so the command gets an empty argument, which probably needs a check. A test should launch a program whose path contains spaces and confirm it starts with the expected argument.